While casting, pressing the phone's volume buttons on the first screen, the image viewer or the playing screen changes the phone's own volume instead of the TV's. While a cast session is active, volume keys on these screens should go to the session, so the TV's volume follows the hardware buttons.

CastSessionManager already has handleKeyEvent, which takes a volume KeyEvent and adjusts the connected device. Until now a test called it directly. No activity routes keys to it, so SplashActivity, ImageController and PlayingActivity let the system handle volume keys as local audio. My fix is to override dispatchKeyEvent in each activity: offer the event to the session first, and fall back to super.dispatchKeyEvent when it returns false. SplashActivity uses CastSessionManager.getInstance(null). The other two use whatever they already hold, connectHelper or mediaHelper.session. I use dispatchKeyEvent rather than onKeyDown because it sees both down and up events before any focused view can consume them. Falling through keeps other keys, and volume keys with no active session, behaving as they do now. That last part is probably up to handleKeyEvent's own checks.

For the test, pickTv should return the SplashActivity it builds. The volume assertion then becomes: dispatching KEYCODE_VOLUME_UP on that first screen returns true, and the TV then receives a volumeSet above the earlier 0.4.